The field in the input method service that holds the SuggestionStripView has a misleading name, completionListener. The view is not a listener, so readers are confused about what it is and how it is used. It should be named after what it actually holds, with no change in behaviour.

The service keeps a SuggestionStripView reference in a field called completionListener. When a completion at a valid index is picked, it commits the CompletionInfo through the input connection. It then calls clearItems on that field if the field is non-null, and updates the shift state. The name suggests a callback, but the object is the strip view itself, which makes the code harder to follow next to the real completions array and fullscreenCompletions flag. Renaming the field to suggestionStrip states what it is. I am only renaming the field, not changing its type or splitting it into a separate listener interface, so no behaviour changes and the null check stays.

Every other reference to the field in this class probably has to be updated too, such as where the strip is created, assigned or cleared. Those places still need a look. Other files may change alongside this. Existing tests around committing completions should still pass, and no new test is needed beyond checking that the strip is still cleared after a completion is picked.